On the audio "Impress Me" game screen, the trophy screen does not yet trigger the win sound and reward celebration for users who count as winners, and the end-of-game dialog does not start the screen's game-finished flow. Both should work here as on the other game screens.

The activity already has onWinner and onGameFinished, which play the win sound with the reward celebration and run the game-finished steps. Nothing links them to the moments the shared dialog and trophy handling reports, which probably call the screen by fixed names, as RspGameActivity's closeGame and IxleFenActivity's showDefaultDialog now do. The trophy screen also cannot tell on its own whether this user should celebrate. The winner, the judge and a viewer who does not play all count as a win, and only the round's result says which applies.

So I keep a hasWinner flag with a setter that the result handling calls. Showing the trophy checks the flag and calls onWinner only when it is set. For dialog type 2 I just forward to onGameFinished. Storing the result seems simpler than working out the role again when the trophy appears. The flag starts false, so if the trophy appears before any result arrives, nothing plays. I still need to check that the result path calls the setter, and whether the flag must be reset between rounds. Tests should cover three things: showing the trophy with the flag false does nothing, with it true onWinner runs exactly once, and dialog type 2 reaches onGameFinished.